Tapping the landscaper, painter or contractor option on the "preparing your home" screen opens the service provider search screen, but once the progress update succeeds the same screen opens a second time. Users then have to press back twice to return, and the back stack fills with duplicates. Tapping an option before the categories have loaded also crashes the app. Each tap should open the matching search screen exactly once. A tap made before the categories arrive should do nothing and must not crash.

Right now each of openLandscaperSearch, openPainterSearch and openContractorSearch sets selectedCategory, calls updateProgress(), and then immediately builds a ServiceProviderServiceFragment for its category. It replaces frame_container_1 with it and adds the transaction to the back stack. When the progress request succeeds, progressCallback reads selectedCategory, builds the same fragment again and commits the same replace with addToBackStack. So a successful reply pushes a second copy of the screen the user is already on. That explains the double back press.

The fix is to have only one place do the navigation. I could keep the navigation in the callback and drop it from the open methods, but that makes opening the screen wait on a network round trip and fail silently if the request fails. I would rather keep the immediate navigation in the open methods and make progressCallback's onResponse ignore the reply. Once the callback no longer navigates, selectedCategory has no reader. It and the comments explaining it can go, including the default branch that only existed as a fallback. This also means the callback no longer calls getFragmentManager() after a reply arrives, when the fragment may have been detached. That looks like a second latent problem the current code probably has.

For the crash, each open method calls serviceProviderCategories.get() with an index. Until categoriesCallback has filled the list, it is empty and get() throws. I'll return early from each open method when the list is empty. I'll do it before updateProgress(), so a tap that cannot navigate does not report progress either. This guard only covers the empty case. If the list is non-empty but shorter than one of the stored indices, get() can still throw. I need to check how categoriesCallback assigns landscaperIndex, painterIndex and contractorIndex before assuming that cannot happen.

Nothing else should need to change. onFailure in progressCallback stays as it is, and categoriesCallback is untouched. Callers of the open methods keep the same signatures. I should still confirm nothing else in the project reads selectedCategory, but since it is private, the class is the only place to look.

A test should pin down a few things. First, after tapping one of the options and the progress request succeeding, the back stack holds exactly one added entry and the visible fragment is tagged "Service Provider Service" with the right category id. Second, a failed progress request leaves the same single screen in place. Third, tapping any of the three options while serviceProviderCategories is still empty neither throws nor triggers the progress call nor changes the fragment stack.